Deleting a user-defined counter that is used in a summary with aggregators leaves its summarised column fields (named like SUM_drop_rate or MAX_drop_rate) and their expression fields in the dictionary. Only fields whose name exactly equals the counter's name are removed today. Every aggregated variant should go too, so no stale summary fields are left behind.

Right now deleteSummaryFields strips the column prefix, takes the last dot-separated token and compares it to fieldName with equals. A field summarised with aggregators is named with the aggregator before it, such as AVG_fieldName, so it never matches and survives the delete. I want to also accept a last token that ends in "_" plus fieldName with something non-empty in front. A plain suffix test is too loose: an unrelated field such as foo_drop_rate must not be caught. So I check that the prefix is a real aggregator name. The comment I'm adding notes that an aggregator's name (SUM, AVG) differs from its one-letter code. My check is that AggregationType.make(prefix) returns a type whose getCode() differs from the prefix. I still need to confirm how make treats an unknown string, since the check relies on it.

The length guard keeps a bare "_fieldName" from producing an empty prefix. Matching ids and expression names are collected exactly as for an exact match. A test should create UDC summaries with aggregators, run them, delete the UDC, and check that only the base drop_rate name remains in wmd_dict_name.